Our Struts form validators add their errors under a hard-coded string, "org.apache.struts.action.ACTION_MESSAGE", copied into every form. A typo in any copy would quietly hide that message. We want the forms to use the framework's own message key so they stay in step with Struts.

In SearchLogForm's validation, when the start or end text is present but fails isDate, the code adds an ActionMessage with "error.format" under the literal "org.apache.struts.action.ACTION_MESSAGE". The same literal is repeated in SortInfoForm, InfoForm, EnvForm and AccessForm. Struts exposes this key as Globals.MESSAGE_KEY, so I'll import org.apache.struts.Globals and pass that constant instead. The error codes and the field-name arguments stay the same. Only the property key argument changes, and it should resolve to the same string, so message-display tags in the JSPs should keep working. I'll still check that they look under this key.

One wrinkle: the request processor starts importing our own gv.Globals for its start-time attribute. Where a class needs both, the simple name will clash, so I must qualify one. These forms only need the Struts one. A test should give a malformed start date and check that the error lands under Globals.MESSAGE_KEY.